The API exception classes have names that say nothing: AuthException, AuthException2, AuthException3 and ApiException2, plus ApiStatusException. Anyone reading a throws clause or a catch block, such as the batch sync loop that quietly skips a card on two of them, cannot tell which failure is meant without opening the class. Each exception should be named for the condition it stands for, with no change in how errors are thrown, caught or handled.

Today CorrectBatchActivity's syncCard and initSync declare a long list of API exceptions that must be covered by the abstract declarations in BatchActivity and the callback in SyncCallback. SyncCallback catches ApiException2 and AuthException to skip a card without counting it as a success. Any other exception leaves cardIndex on that card so a rerun retries it. The numbered names hide which case is which. I am renaming each class to the condition it probably stands for: ApiException2 becomes ForbiddenException, AuthException becomes ConflictException, AuthException2 becomes NotFoundException, AuthException3 becomes UnauthorizedException, and ApiStatusException becomes ServerErrorException. A rename is better than adding descriptive subclasses or aliases next to the old ones, because that would leave two names for every condition and the throws lists would drift.

In this file only the imports and the two throws clauses change, and the method bodies stay as they are. The same rename has to reach every other user: BatchActivity, DeleteBatchActivity, SyncCallback (including its comment and catch blocks), ScanImageActivity, InfoActivity, and the exception classes themselves. The code that maps responses to exceptions still needs a look, so that it throws the renamed type for the same case it threw before. A test should pin down that the skip behaviour holds. When syncCard throws ForbiddenException or ConflictException, the card is passed over, the success count does not go up, and the index moves on. Any other exception should still stop the loop with the index left on that card.